When saving a captured image fails partway through, the MediaStore entry that was already created for it stays behind as a broken or empty pending image. Each task also leaves a background thread running after it finishes. Failed saves should leave no stray image entry, and finished tasks should not leak threads.

The task runs its work on `executor`, which is probably made with `Executors`, and it never stops that executor. Each `StoreCapturedImageTask` therefore leaves a thread alive once it is done. I will add a finally block after the catch that records the exception in `storeDataSource` and shut the executor down there, so cleanup happens on both success and failure. The field is typed as `Executor`, so I have to cast it to `ExecutorService`. That cast only holds if the field is always built by the `Executors` factory, so I still need to check where it gets assigned.

On the MediaStore path, the code inserts a pending entry, gets `targetUri`, and then calls `storeCapturedImageToTargetUri`. If that call throws, the pending row is never cleaned up. I will catch `IOException` and `RuntimeException`, call `contentResolver.delete(targetUri, null, null)`, and rethrow so the outer catch still reports the error. A test should make the write fail and check two things: the URI is deleted, and the exception still reaches `storeDataSource`.